In the Controller activity, `checkRange` tallies validation failures in a local variable whose name suggests a temporary error flag rather than a count. I want the name to say what it holds, so the method is easier to read, with no change in behaviour.

`checkRange` starts a local `temp_error` at zero and increments it for each failed check: the 1000 sentinel, a value below `min` that isn't `skip`, and a value above `max` that isn't `skip`. It resets to zero when the value equals `skip` and `skip` is not 1000, then returns the result. The variable really is the number of failed checks for one parameter. "temp_error" hides that and reads like a boolean. I'll rename it to `errorCount` everywhere in the method. I'll keep the int return rather than switching to a boolean, because callers probably add these results up, and the documented example, where the call returns 1, relies on a count.

The variable is local, so no caller or other file needs to change, and the messages and conditions stay exactly as they are. Tests should confirm the results don't move. The documented call checkRange(-50,500,555,600,...) should still return 1, and a value equal to a non-1000 `skip` should still return 0.